On the manage-alerts screen, the server lists only the alerts that are on. Turning off a switch whose type the server never listed crashes the screen. When no alert is on at all, turning a switch on does nothing. Users need to be able to toggle any alert freely, including setting their first one.

When a switch goes off, the handler walks the server's alert list and compares `buttonView.getTag()` with each alert's type to find the alert ID to delete. `applyAlerts` sets that tag only for types the server returned. A switch of an unlisted type therefore has a null tag, and `getTag().equals` throws. The existing comment even warns about this. Guarding the tag for null would work, but the handler already knows which type the switch stands for as `alertType`. Comparing that with `alertsData.getAlertType()` is simpler and does not depend on tagging at all. When nothing matches, nothing is deleted, which is right for a type that was never on.

The second problem is on the empty-list path. `applyAlerts` is skipped and only the "Trip History Empty" toast shows. `firstLoad` probably stays true, so later switch changes are treated as the initial layout and ignored. With no alerts, the switches as laid out already match the server, so I clear `firstLoad` there. The test should cover three things: toggling an unlisted type on and off without a crash; turning every alert off so that all switches read off; and then turning one on and seeing it persist on reopening.